The player state that the playback controller publishes uses field names that no longer say what the fields mean to the code that reads them. The open's generation is really used as a timestamp for once-per-open reporting. "Play when ready" is used as "playback is active". "Ended" is used as "the position needs saving". The retry attempt is read as an index. Readers of the player state, including the playback state collector, should use names that match these meanings, so the state class and its consumers read consistently. Behaviour must not change.

Right now the collector unpacks a PlayerState2 and keys all of its once-only work on state.generation. It reports a failure only when controller.lastAttemptTime differs from it and uses it as the request id. A pending detail pair is kept only if its first value equals it. nextFailure is reported once per value through lastRetryTime, and a rescue is logged once through lastPlayTime. It takes restartAt from retryAttempt. It enters the end-of-playback plan branch on ended, and it calls syncPosition(false) when playWhenReady is false and isIdle is true.

The state class is renaming these fields: generation becomes timestamp, playWhenReady becomes isActive, ended becomes needsSync, and retryAttempt becomes index. Their bit positions in the masks and the isIdle formula stay the same apart from the names. So the collector has to follow the rename or it will stop compiling. I will switch each read one for one and keep every comparison and branch exactly as it is. I could keep the old names as extra accessors on the state class so the collector would not need to change, but that leaves two names for one value, and the point of the rename is one vocabulary. The comments in the collector already talk about "timestamp", so they fit the new names without edits.

The other readers have to move too. The host's "is the player busy" check now tests isActive and not needsSync together with buffering, seeking, opening and preparing. The guide's busy flag uses isActive or preparing. The VOD root filters collected states by timestamp greater than the controller's generation at the start, so the filter still works on the open's generation under the new name. Anything else in the project that reads the old field names probably needs a look as well, because the compiler will flag it.

The edge cases are the ones that already exist. Repeated states with the same timestamp should only refresh the error and not report again. A null index must still count as "not retrying" when isIdle is computed. A test should confirm that behaviour is unchanged. It should emit two states with the same timestamp and a failure and check that reportPlaybackEvent fires once. It should check that nextFailure and the rescue log each fire once per timestamp, that needsSync enters the plan branch, and that an inactive, idle state triggers syncPosition(false) while an active one does not.